The live-class call screen only shows "Joining meeting …" and never joins anything, so parents and students cannot get into a class. Opening a live class should join the meeting through the meeting SDK with the keys, number and password, and show what the SDK reports.

Today `ZoomCallActivity` reads the `meetingno` and `apikey` extras. It shows "Meeting details are missing" or "Joining meeting N" and stops there. `ZoomRecurringActivity` repeats the same logic. This parent-module test matches that behaviour: after the meeting screen is launched, it only checks the `apikey`, `secretkey` and `meetingno` extras on the intent. I will move the joining into one static `join` on `ZoomCallActivity` that both screens call. It initializes the SDK with the key and secret, joins with the number and password, and shows each status in the status view. A matching `leave` will drop the listener in `onDestroy`.

The edge cases are missing extras, failed SDK init ("The meeting keys are missing"), and a callback that arrives after the screen is destroyed. In this test I keep the key and secret checks. Instead of the `meetingno` extra, I will build `ZoomCallActivity` from the started intent and wait for `tvStatus` to read "In meeting 85550123". That number differs from the old `81234567` extra, so I still need to check the parent's meeting fixture and make sure it really joins that meeting. The layout id is qualified through `com.chirm.connect.R`.